The bottom sheet code and its test refer to two classes by the unclear names u46 and mg6, so it is hard to tell what the test builds or what the animator listener owns. Give these classes descriptive names that match their roles as sheet view and controller.

Right now the test in ViewPiecesTest builds a u46, attaches it to a FrameLayout, measures and lays it out, and wraps it in an mg6. It hands that mg6 to BottomSheetAnimatorListener along with a BottomSheetBehavior and target state 3. In the listener, the mg6 exposes b() to return the sheet, and it has a static c(sheet, state). The sheet has d(). Those names say nothing. I am renaming u46 to BottomSheetView and mg6 to BottomSheetController, because that is how they are used: one is the view, the other owns it and returns it from b().

This is a rename only. Behaviour must not change. The listener still clears owner.d, requests a layout, calls sheet.d(), and sets behavior.l before calling the static c. Every other reference to the old class names still needs a look and an update. The existing test should pass unchanged apart from the type names. That confirms the state is taken at the start and settles at the end.